The typed getters on our GraphQL model classes all cast the result of the base-class enum and model lookups back to the type they already pass in as a class argument. Examples are getBumpReason, getCategory, getFeedBackendData, getFeedProductData and getRankingWeightHeader on the news feed edge, and the same pattern appears on the ad channel edge, debug feed edge, notification and other models. The casts are noise. They trigger redundant-cast warnings and hide type mistakes behind a runtime check. The getters should return the looked-up value directly, with the same fallback and slot behaviour as today.

Each getter calls super.getEnum with a numeric id, the enum class, a slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The model getters call super.getModel with an id, the model class, a type number such as 636, 1019 or 325, and a slot. The getter then casts the result to the class it just passed in. Because of that cast, the compiler never checks that the class literal matches the declared return type. A mismatch would show up only at runtime as a ClassCastException.

I want to drop the cast at every call site and return the call's result directly. That only compiles if getEnum and getModel in BaseModelWithTree are generic over the class argument, returning T from a Class<T> parameter; for getEnum the bound is probably T extends Enum<T>. I need to check that those signatures already look like this, or make them so. If they still return Object or a raw base type, every site stops compiling. Keeping the casts and adding a suppression would keep the noise and lose the compile-time check, which is the benefit I'm after. The ids, slot indices, type numbers and fallback constants stay exactly as they are, so the stored data and what callers see do not change. An unset or unknown enum still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. The existing comments about that fallback stay accurate.

The same cleanup applies across many model classes, including GraphQLAdChannelEdge, GraphQLDebugFeedEdge, GraphQLNotification, GraphQLStoryHeaderStyleInfo, GraphQLLeadGenPhoneProxyInfo and GraphQLGemstoneCommunityLockData. Doing them together keeps the style consistent. A test should confirm that a recognised enum string round-trips to its constant. It should also confirm that an unset or unknown enum value yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that an absent model slot still returns whatever it returned before, probably null.